The log message classes hard-code their numeric type codes (635 for jade attribute logs, 618, 602, and so on), and each code is written twice in each class. Each type should be identified in one shared place, so codes can't drift or collide unnoticed.

Right now JadeAttributeLog passes (short) 635 to the BaseLogMessage constructor. Its getType() also returns 635 as a separate literal. TeamLog, ItemLog, MoneyLog, TaskLog, TechLog and the other model classes follow the same pattern with their own numbers. Nothing ties a number to its meaning, and nothing keeps the constructor value and getType() in step. I want every log class to refer to named short constants in a shared MessageType class in com.lannonex.logserver, such as LOG_JADE_ATTRIBUTE_RECORD and LOG_TEAM_RECORD. Each class imports it and uses the constant in both places.

An enum could be tidier, but getType() returns short and the super constructor takes a short. Plain static final short constants fit the existing signatures without changing the base class. The constants must keep the exact old values so the codes sent and stored don't change. A test should check that each class's getType() still returns its previous code, for example 635 for JadeAttributeLog. It should also check that no two log types share a value. Any other places that switch on these literals probably need a look too.